The callback that runs after the register-phone page sends a verification code still calls the older account-navigation and weak-holder entry points. Those have been reshaped across the account screens, so this callback no longer matches them. The flow itself should stay the same. A number that already has an account opens the login code-confirmation page. A new number opens the register code page with the phone and nation code carried forward. Navigation should still wait until the fragment is resumed, and nothing should happen if the fragment is gone.

Today `onCodeResponse` reads the fragment through `holder.get(null, property)`. It then builds the request bodies by passing extra trailing arguments, 4 with null for `CfmVerifyCodeReqBody` and 12 with null for `RegisterPhoneReqBody`. It navigates through `VerificationCodeFragment.Companion.show` or `showRegister`. It defers all of this through `TransitionHost.TransitionHelper.executeAfterResumedDefault$default` with a similar trailing 1 and null. The related files now use `getValue` on the weak holder and member-style calls such as `executeAfterResumed(false) { … }`. They also build `CfmVerifyCodeReqBody(phone, nationCode, null)` directly, so these call shapes here are out of step.

I will keep the logic as it is and only switch the calls. The fragment is read via `holder.getValue`, and a null fragment still means nothing happens. The branch on `response.getExisted()` stays, and only the launch calls are renamed to the login and register launchers. The request bodies are built with their plain arguments: the phone, the nation code, and null for the remaining fields. Navigation is deferred through the fragment's own `executeAfterResumed(false, …)`, which keeps the behaviour of not starting a transaction while the fragment is paused. I could wrap the old helper forms, but that would keep this callback on a different API from the other account screens.

`SendCodeDoneCallback` and the failure handler in `RegisterPhoneFragment` also switch to `getValue`. The login link and nation picker in that fragment need the same update, and other callers probably still need a look. A test should check three things. An existing account reaches login code confirmation with the phone and nation code intact. A new number reaches the register page with those same values. Nothing navigates before the fragment is resumed or after it has been released.